The bookmark search coroutine is written against cryptic types and methods such as h_2, qb.c_2, Mb.E_2, f, i, rb.a_2, j8.d_2.w and l. Nobody reading it can tell that it is an ordinary suspend lambda that creates a continuation, checks the result and posts a new list state. It should be expressed in terms of the standard Kotlin coroutine and LiveData APIs, with identical behaviour, so it can be read, reviewed and maintained like the sibling bookmark and history coroutines being tidied at the same time.

Today BookmarkSearchCoroutine extends h_2 and implements a raw Function2. It takes a qb.c_2 continuation and overrides f to build a fresh copy of itself. It overrides i as the body, which reads rb.a_2.COROUTINE_SUSPENDED, calls j8.d_2.w on the incoming result, loads bookmarks for the query, maps them through BookmarkVM.mapBookmarks and publishes a BookmarkListState with false as the second flag via l on getListState(). The invoke method casts the scope to E_2 and chains f and i. The logic is fine. What is wrong is that every framework touchpoint has a name that says nothing.

From the shapes I can match each name to its standard counterpart. The two-arity super call with a continuation, plus the create/invokeSuspend pair, is SuspendLambda. qb.c_2 is Continuation and E_2 is the CoroutineScope passed into invoke. rb.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. j8.d_2.w on $result is ResultKt.throwOnFailure. The l call on list state matches postValue, which also fits because the comment says the work runs on whatever dispatcher the caller picks, possibly off the main thread.

I'll point the class directly at these real types rather than add wrapper aliases, since the sibling coroutines (BookmarkUrlSearchCoroutine, RefreshHistoryCoroutine, FilterHistoryCoroutine) get the same treatment and should stay consistent. I'll make Function2 generic over Object so invoke keeps its signature. The unused suspended local stays, and so do the query logic, the mapBookmarks call and the false flag. Only names and types change. If postValue ever turned out to be the wrong guess for l, setValue would be the alternative, but that would break callers that run off the main thread. I'll keep postValue and check that the matching LiveData type agrees.

Other code has to line up. Wherever this coroutine is constructed and launched, the continuation argument type changes. The imports for Mb.E_2 and sb.h_2 should go away, and startup.AppInitializer stays. A test should launch the coroutine with a fake DAO or known data and assert that getListState() receives exactly one BookmarkListState, holding the mapped list with the flag false. It should also check that a failure Result passed to invokeSuspend is thrown rather than swallowed.